In AllyCommand, getAvailableRaces holds the chosen ally list in an untyped Object and then casts it back to String[] on return. That hides the real type and makes the method harder to read. It should use a properly typed local with no cast and behave exactly as before.

At present getAvailableRaces declares a local of type Object. It branches on army.getRace() against "barbarian", "goblin", "dwarf", "woodelf", "high-elf" and "human", assigns the matching allies array to that local, and falls through to orcallies for any other race. It then returns the local through a String[] cast. Because the return type is String[], the ally fields are probably String[] as well, so the Object type and the cast do nothing except hide a type mismatch from the compiler. If one of those fields ever held a different type, the code would still compile and would only fail at runtime.

I'll declare the local as String[] and return it directly. Every branch, string comparison and the orc fallback stay the same. I'll check that each allies field really is String[], because otherwise this no longer compiles. A test should confirm that each named race, plus an unknown race falling back to orc, returns the same array as before.